The view binding classes do not agree on how they refer to layout and view resource ids. Some go through nested holders on `app.resources.R2`. Others import `Ids` and `Layouts`, and these come from either `app.resources` or a bare `resources` package. Every binding should reference resources in one consistent way, through the shared top-level layout-id and view-id holders under `app.resources`, so the bindings read alike and stay easy to maintain.

In this binding, `inflate` currently passes `R2.LayoutIds.item_donate_detail_list` to the inflater and immediately adds the root to the parent itself when `attachToParent` is set. `bind` walks a `missingId` labeled block and assigns `R2.ViewIds.ivSubImage`, `tvSubMessage` and `tvSubTitle` to `id` one after another, breaking out on the first null so `id` names the missing view. Other bindings do the same work with `Ids`/`Layouts` imports, and one of them imports from `resources` rather than `app.resources`. The problem is inconsistency, not behaviour. I will import `app.resources.LayoutIds` and `app.resources.ViewIds` directly and use those names.

I could keep `R2` as the canonical form and convert the other bindings to it. But half of these bindings already use flat holder names, so flat top-level classes are the smaller and more uniform target. The lookup order, the break-on-first-missing logic and the inflate-then-attach sequence all stay the same, so error reporting keeps naming the first missing view. It still needs checking that `LayoutIds` and `ViewIds` exist as top-level classes exposing these same fields. Any remaining `R2`, `Ids`, `Layouts` or `resources.*` references elsewhere also need a look. A test should inflate this item layout and confirm all three child views bind. It should also remove one child view and check that the resulting error names that view's id.